The dp-to-pixel helper that AutoSizeTextView relies on sits in a class named like a string decoder, which makes sizing code hard to find and misleading to read. Dimension conversion should come from a class whose name matches its purpose, with text sizing unchanged.

Right now AutoSizeTextView.init calls ByteStringDecoder.dpToPx to set minTextSize to 8dp, maxTextSize to 14dp and margin to 6dp. Only after that does it read the styled attributes, using those values as fallbacks. The conversion itself seems fine. The trouble is the home of the method: a class called ByteStringDecoder in app.toast says nothing about dimensions. Every caller has to know that a "decoder" converts units. I'm moving dpToPx into a dimension utility, DimenUtils in the same package, and pointing the three calls and the import at it. Leaving a forwarding method in the old class would keep the misleading name in use, so I'm not doing that.

The method's signature and math have to stay identical so the defaults and attribute fallbacks resolve the same way. Other callers of ByteStringDecoder.dpToPx elsewhere in the project probably need the same update, and that still needs a search. A useful test checks that the view's default min and max text sizes and margin match 8, 14 and 6 dp at a given display density.